Forecast details (humidity, wind, UV and the like) now arrive as text, each with its own label resource, and no longer as a numeric value with a code. The daily forecast still filters and indexes them the numeric way. It drops any detail whose value is not a positive number, so legitimate zero or non-numeric readings disappear, and it looks details up by the wrong field. The daily forecast should keep every detail that has a type, a label and a non-empty value, and make each one reachable by its type. It should also take its low and high temperatures in low-then-high order.

The DailyForecast constructor sorts the incoming samples and puts each one into samplesById under sample.key. It then keeps only those with a non-zero type, a non-zero code and a value that passes !(value > 0) false, which also rejects NaN. The same filter runs over altSamples. The detail type is now WeatherDetail, which carries type, iconRes, label and a String value, and it has no numeric value or code. Because of that, the numeric test no longer fits. A reading of "0" is a real value, and a text value cannot be compared with zero at all. The label resource is what makes a detail displayable, so it replaces code in the check.

I am changing the keep condition in both loops to type non-zero, label non-zero and !TextUtils.isEmpty(value), which needs the android.text.TextUtils import. I also want samplesById indexed by sample.type, which matches how HourlyForecast is being changed and how WeatherDetail.prepare treats type as the identity of a detail. NaN screening now happens where details are built: DetailAppender.append skips null and NaN numbers before it turns them into text, so the forecast only has to reject empty strings. A whitespace-only string is not empty to TextUtils.isEmpty and would be kept. The altSamplesById put still uses sample.key and needs a look against the new detail class.

The constructor's temperature parameters become loTemp then hiTemp. This is a pure reordering, so every caller probably has to swap its arguments, the OpenWeather mapper in particular. Otherwise low and high end up reversed without any compile error, since both are doubles. Tests should pin down that a detail with value "0" is kept, that empty values and zero labels are dropped, and that a dropped detail is still reachable in samplesById by its type. They should also check that loTemp and hiTemp land in the right fields after construction.